The generated-style DAO code for the Wallhaven wallpapers table is hard to read and misleading. The shared callable it dispatches to is named as if it only performs upserts, yet it also runs reads, inserts and deletes. The shared delete statement is named as if it always deletes everything, yet it is used for targeted deletes. Fields called `_object` pick a branch, a generic collection is called `wallpapers` even when it holds tag mappings, and the SQLite parameter limit is a bare 999. I want names that say what things do, with behaviour left exactly as it is.

Today WallhavenWallpapersDao_Impl gets its shared statements and callable from the dao package. DeleteAllStatement is built with ids 14, 15 and 16, and two of them back __preparedStmtOfDeleteAllUniqueToSearchQueryId and __preparedStmtOfDeleteWallpaperTagMappings. Both bind a specific id before running, so "DeleteAll" describes neither of them. UpsertCallable is called with id 28 for insert, which returns a List<Long>, and with 29 for upsertWallpaperUploaderMappings. Judging by its switch, other DAOs send reads, deletes and getters through it too, so "Upsert" is simply wrong. I want these two types renamed to DeleteStatement and DaoOperationCallable.

Both types are shared, so the rename cannot stay inside this file. SearchQueryWallpapersDao_Impl, SearchQueryDao_Impl and the callable's own file import them and need updating in the same step. Inside the callable, the __call_partitionN helpers should become operation names such as upsertViewed and getRateLimit. Its constructor argument entityOrId should become argument, because it can also hold a query string or a RoomSQLiteQuery. The comment explaining that out-of-range ids fall through needs the new helper name as well. Other DAOs outside these files probably import the same two types, so I'll search the project for every reference rather than assume this set is complete.

Inside this file, InsertCallable takes an ArrayList and an Int called `_object`. Value 0 inserts wallpapers and returns their ids; any other value inserts tag mappings. The comment that says so sits above getWithUploaderAndTags, where it explains nothing, so it belongs above InsertCallable. I'll rename `_object` to variant there and in WallhavenWallpaperQuery. The collection field `wallpapers` becomes entities, because in the non-zero branch it holds WallhavenWallpaperTagsEntity rows. The delete callables write `_stmt` in backticks. Why is unclear, but the quoting adds nothing and can go.

fetchTags and fetchUploaders compare _map.size() against a literal 999 before handing off to recursiveFetchLongSparseArray. Room already exposes this limit as RoomDatabase.MAX_BIND_PARAMETER_CNT. Using it ties the check to the library's own value and removes a magic number that appears twice. The comparison must stay a strict greater-than, so a map of exactly the limit is still queried directly. The nearby comments mention 999; I'll confirm the constant has that value so the comments stay accurate. RoomDatabase also needs to be imported in this file if it isn't already. I considered adding a file-local constant, but that would just duplicate Room's.

I'm deliberately not touching the numeric ids passed to DeleteStatement and DaoOperationCallable. Ids 14, 15, 16, 28 and 29 still select the same statements and branches. Changing the numbering would be a behavioural change spread across every DAO, and a mismatch only shows up as a ClassCastException at call() time. So this is purely naming. Keeping the ids fixed is what makes the rename low-risk.

Because nothing should behave differently, the tests should pin down existing behaviour. insert(vararg) should still return the row ids, and the tag-mapping insert should still be all-or-nothing. deleteWallpaperTagMappings and deleteAllUniqueToSearchQueryId should remove only the targeted rows. Loading relations for a map larger than the bind-parameter limit, and for one exactly at it, should return every tag and uploader. A full compile of the data layer catches any leftover reference to the old type names.